The Realm proxy classes refer to the schema builder nested in OsObjectSchemaInfo by the unclear name b_2 and to the realm's shared realm through a field called f_4. Those names do not say what they hold and no longer match the names those types now expose. The proxies should use the descriptive names so they compile and read clearly.

Right now createExpectedObjectSchemaInfo in RealmFavVideosProxy builds its schema with OsObjectSchemaInfo.b_2. It passes "BeanRealmFavVideos", 3 and 0, then adds three columns with builder.a. The equals method compares the two realms' version IDs through realm.f_4. RealmSubCategoryProxy has the same two references. The nested builder class is being called Builder and the shared-realm field sharedRealm, probably elsewhere in this same rename. Every proxy that uses the old names has to follow, or the build breaks.

I am keeping this a pure rename. The constructor arguments stay the same, and so do the builder.a calls, the equals logic and the column flags. The version-ID check keeps its meaning: two proxies on the same row are unequal when their realms are at different versions. The builder still has its unclear method a. I leave that for now so the change stays narrow. Other proxies or callers may still use b_2 or f_4, so I need to search the project for them. A test should check that equals on two proxies for the same row returns true only when the version IDs match. It should also check that the schema still reports three properties for BeanRealmFavVideos.